The About Salman detail tests check server traffic by counting every request the stub server has seen. That breaks as soon as a screen sends any other request, for example a background or unrelated endpoint, or anything new added alongside the upcoming My films and SK games tests. The paging test then waits for a total that never arrives or arrives too early, and the offline test fails even though no about-Salman data was fetched. The tests should check only the requests they care about: media pages for paging, and the about call for the offline case.

Right now `scrollToEnd` takes a target total, scrolls the strip's RecyclerView to its last item, and waits until `server.stub.calls.size()` equals that total before returning the last `FetchSalmanKhanMediaV2` call. The paging test first records the current total and then asks for `calls + 1`, `calls + 2` and `calls + 3`. The offline test records the total before opening the biography screen and asserts that it does not change. Both tests rest on the idea that the only traffic is the traffic they expect.

That idea is fragile. Any extra request during the wait shifts the total. The screen might fire some other endpoint, or a listener might refresh something. The await can then return before the media page has gone out, so `last("FetchSalmanKhanMediaV2")` hands back the previous page and the timestamp assertions fail. The await can also overshoot and time out. The offline assertion fails the same way, on traffic that has nothing to do with the cache.

I'll count calls by endpoint instead. A small `count(endpoint)` helper filters `server.stub.calls` on `c.endpoint`. I synchronize on the list while streaming over it, because the stub probably appends from the server thread, and iterating without the lock could throw a concurrent modification error. With this count, `scrollToEnd` takes the expected number of media pages (1, 2, 3) and no longer needs a baseline. The first scroll really is the first media page request, since the initial screen shows 10 photos plus the loading cell and only the scroll asks for `page_no` 1. I considered keeping a baseline per endpoint. I considered clearing `calls` between steps as well. Absolute per-endpoint counts are simpler, and they state the intent directly.

In the offline test I assert that `FetchAboutSalmanV2` has been asked exactly 2 times. That is probably the number the test already made while filling the cache before going offline, so opening the biography adds none. If the setup changes, that number has to change with it. The tests should pin down that each scroll sends exactly one new media request with the right `mediaType`, `page_no` and `timestamp`, and that the offline open sends no about request while still showing the 10 cached photos. Separately, the new films and games tests in other packages reuse `openFromDashboard` and `key`, so those two need to become public.